Logging and resource imports are spread across several packages that no longer line up. LogHelper comes from common.util, common.logging, common.log, app.log and app.core.util.log, and its message-builder method goes by several names. Classes like ReloadTicketsAction should build against one LogHelper with one message-builder call and import R from the app's real package, so the codebase compiles consistently.

ReloadTicketsAction imports R from app and LogHelper from common.util. In its JSONException handler it calls LogHelper.buildMessage before passing the result to logError with the class name. The other classes in this group reach LogHelper through different packages and call buildMessage, newMessage, newBuilder or createMessage for what is the same prefix builder. I am settling on app.util.LogHelper with startMessage as the single entry point and updating every caller to match. Keeping aliases for the old names would leave the spread in place. In this file the R import moves to com.miravex.cumo.android.rmv.R, which is probably the real application package.

Changing the import and the method name leaves the logged text unchanged. The tag stays ReloadTicketsAction's class name. Sibling files need the same edits, and I still need to look for any remaining common.* or old-name references and check that every resource id used here exists under the new R. A compile of the whole module is the real check. A test can confirm that a JSONException in ticket formatting still logs "Could not format ticket: ".